The announcement-info callback fills fields on the activity with names like unusedTextA, unusedTextB, unusedTextC, unusedType and unusedSummary, even though they hold the create time, name, picture, tenant id and intro from the "showmsginfo" response. Those names are misleading and make the screen hard to maintain. The fields should be named after what they hold, and the dead local copy of the summary should go away, with no change in behaviour.

Today the callback reads the "showmsginfo" object and stores createtime, name, showpic, tenantid and intro into activity fields called unusedTextA, unusedTextB, unusedTextC, unusedType and unusedSummary. Several of these are not unused at all, because name, intro and showpic are read straight back into the Bundle. A local String s is set from unusedSummary and never read. infoId and infoType already have clear names, so the others stand out. I will rename them to createTime, infoName, showPic, tenantId and infoIntro to match their JSON keys, and drop the dead local.

Renaming rather than deleting keeps the behaviour the same. Other code probably reads these fields, so the field declarations in the activity and every other reference need to be renamed too. I still need to search the project for them. The Bundle keys and the optString defaults stay as they are. The duplicate put of "intro" stays too, since it is harmless and cleaning it up is outside this rename. A quick check should confirm that the Bundle built from a sample response still carries the same name, intro and showpic values as before.